After the period ends in a cycle with no fertile info, the info divider shows the wrong icon. Days before cycleEnd show the after-period divider, and days past cycleEnd show in-cycle. That is backwards compared with cycles that have fertile info. The in-cycle divider should show while cycleEnd is still ahead, and the after-period divider from cycleEnd onward.

In the Info.Cycle branch where fertileInfo is null and periodEnd is before today, the current code returns ic_info_divider_after_period when cycleEnd >= today and ic_info_divider_in_cycle otherwise. The comment calls this intentional, but the result is inverted. A user in the middle of a cycle sees "after period" and then switches to "in cycle" once the cycle is over. The comment doesn't say which rule cycles with fertile info follow, which I still need to confirm in that branch. I'm aligning this one so both paths give the same picture.

I'll check cycleEnd > today for in_cycle and use after_period for everything else. That puts the boundary day, cycleEnd == today, on after_period, and the rewritten comment will say so. The cases where periodEnd is not before today keep returning in_period. Tests should pin three points: a day before cycleEnd gives in_cycle, cycleEnd itself gives after_period, and a day after it gives after_period. Existing tests that assert the old mapping probably need updating as well.